Several classes parse JSON through our own in-house GsonUtils helper in app.http. The helper offers separate parseObject and fromJsonType calls. The rest of the code base already depends on the blankj utilcode library, which ships its own GsonUtils. We want these call sites to use that one library for JSON parsing, so that we maintain one fewer helper and parse the same way everywhere.

In UserSession, the callback that receives the login response logs the raw body and then calls app.http.GsonUtils.parseObject(respMsg, UserToken.class). It casts the result to UserToken before passing it to action.invoke. Elsewhere, ListResultCallback calls fromJsonType with a TypeToken type. Other chat classes import the same helper. The blankj GsonUtils covers both of these cases with one overloaded fromJson, which takes either a Class or a Type. So the move comes down to swapping the import and renaming the calls, with no adapter layer kept around the old names. A thin wrapper that keeps parseObject would preserve the old split and still leave us with our own helper.

The cast to UserToken stays as it is. Every file that imports app.http.GsonUtils has to be switched at the same time, including the Kotlin ones. The helper itself can probably be deleted once nothing references it. I still need to check whether the old helper used a customised Gson instance, such as date formats or null handling. If it did, the library's default Gson could deserialize some fields differently. A test should feed a sample login response through this path and assert that the UserToken fields come out populated, including the token. A second test should parse a JSON array of users through the list callback.